The face cropping code still depends on in-house helpers for asynchronous results, EXIF reading and shared utilities, while the rest of the app is moving to the standard Google Play services task API and AndroidX. The installations client already returns the standard task type, and the billing base activity and image processor now sit in a different shared package. Until the cropper follows, it no longer fits with the code around it and the app can't build as one piece. Move it onto the same libraries and packages, with face detection and photo orientation behaving exactly as they do today.

In two places the cropper builds a VisionImage, calls detector.detect, and blocks on the result with AsyncResults.await before reading getResult(). The first place treats exactly one face as a match. The second checks for a non-empty list. To read orientation it opens the image URI and wraps the stream in ExifReader, reads "Orientation" with a default of 0, and rotates for 6, 8 and 3, leaving mirrored values and a missing tag alone. It also imports BackgroundExecutor, BillingBaseActivity and ImageProcessor from core, and BitmapUtils from imaging.

The neighbouring code has already settled on com.google.android.gms.tasks.Task. The installations interface returns it, and the share activity uses it for the review flow. So detect should probably hand back a Task, and Tasks.await is the natural blocking call. I keep the same blocking shape and don't rewrite it with listeners. This work already runs off the main thread, and keeping it that way is what makes Tasks.await legal. One thing to confirm is that the surrounding try still catches the checked ExecutionException and InterruptedException. For EXIF I switch to androidx ExifInterface, which the share activity now imports too. It accepts an InputStream, and getAttributeInt(name, default) has the same meaning, so the tag name and the 0 default stay as they are. The shared types move to common.* and BitmapUtils moves to utils. I still need to check that these packages expose the same method signatures, and that FaceDetectorClient.detect really returns the new type.

A test should pin down three things. One face counts as a match while zero or several do not, in the first detection path. Orientation values 6, 8 and 3 rotate by 90, 270 and 180. Mirrored values and a missing tag leave the bitmap untouched.